Across the runtime classes, the main routines and the label routines use the bare literal -1 to mean "this label ran to its end, carry on". This happens in the checks after each GOSUB-style call and in the final return and _Sys_ReturnTo assignments. The runtime already has a named constant for that sentinel, LABEL_NULL, and some code already uses it. The inline literals are hard to read and easy to mistype. They also hide what the comparison means. The goal is to express the sentinel by name everywhere, with no change in behaviour.

In this class, main calls lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE and lbl_RUN_QUERY in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. A further call to lbl_ADD_TO_CACHE sits later in the class and follows the same check. The -1 is the "no label to continue at" marker. Any other value is a jump or stop code passed back up to invoke. Comments in the sibling classes already spell this out as "LABEL_NULL (-1)". Those classes also set _Sys_ReturnTo to LABEL_NULL in places, so the constant exists and equals -1. The literal is just an older way of writing the same thing.

I'll replace each `!= -1` guard with `!= LABEL_NULL` and leave everything else alone. I am deliberately not pulling the repeated call-and-check into a helper. The call order is load-bearing: the comment notes that INITIALISE must precede BUILD_DATA. The calls are also interleaved with _l line markers and conditional branches such as the _dasMode and _ADD_TO_CACHE test, so a textual substitution is the lowest-risk option. The same substitution is needed in the other runtime classes. That covers their guards and also the trailing `_Sys_ReturnTo = -1; return -1;` pairs, which become LABEL_NULL too. In this file, the hunks I'm touching only contain guards. Any remaining return sites in the file still need a look for the same treatment.

The one edge case is whether LABEL_NULL really is the int -1 in every class that compiles against it. That holds if they inherit it from jRunTime, which is probably the case but should be confirmed. No test should observe a difference. A useful regression check runs one of these services end to end, once through the normal path and once where a label returns a non-sentinel code. It should confirm that main still returns that code unchanged.